The KeyJobsTest setup builds its KONTAKT_HAUPT and KONTAKT_PERSON inserts by pasting HOLDER into the SQL text, quoting it by hand for NR. The rest of the codebase is moving to passing values separately from SQL, and this test should do the same.

Right now start() calls executeSqlLogged with complete SQL strings. HOLDER is glued in as a bare number for ID and ID_KONTAKT, and wrapped in single quotes for NR, so the text NR is handled differently from the numeric columns. DbQuery is gaining an executeSqlLogged(String, Object...) overload that prepares the statement and binds each value with setObject. AppUtils, the other tests and the query helpers are switching to it, and this setup is one of the remaining spots to convert.

I'll use ? placeholders for the HOLDER values and leave 2, 'Meier' and 'Anna' as literals, since they are fixed. For NR I pass String.valueOf(HOLDER) so the driver gets a string for that column, the way the old quoted literal did. The ID columns get HOLDER unchanged. The overload only prints SQLExceptions, so a failed insert won't show up in the setup itself. I'll check that the tests relying on this contact person still find it.